Click handlers across the app, including the PxkListAdapter item click, still call the Sensors Data SDK's manual click-tracking helper. We want to stop sending click events to Sensors Data and drop the SDK from the code. That way taps are handled with no third-party analytics in the path.

In PxkListAdapter the click listener on train_main_list_item_ll first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only then does it look up listpxk[position] and act on the item. The call, and its import, are the only ties this Kotlin file has to the Sensors Data SDK. The Java listeners elsewhere also carry the @SensorsDataInstrumented annotation, so it is not enough to delete the call. The annotation and both imports must go everywhere too, or those files stop compiling once the dependency is dropped. I'll do this across every listener, including onCheckedChanged in DownloadManageActivity, and then search the project for any leftover com.sensorsdata reference. That covers SDK setup, Gradle plugins and dependencies, which I still need to check.

The click behavior itself should stay as it is. The position captured at bind time is left alone here, as is the debounce logic in PerfectClickListener, NoDoubleClickUtils and BaseActivity. A good check is that the app builds with the SDK gone. Each click should still reach its handler exactly once.